The cloud request executor and the other classes that talk to the app's event bus refer to it through unclear names: a bus type `b_2`, a subscribe annotation `h_2`, and a registration method `j`. Nobody reading the code can tell that these are the Otto event bus, its `@Subscribe` annotation and its register call. The wanted outcome is that every bus user names Otto's `Bus`, `register`/`unregister` and `@Subscribe` directly. Behaviour must not change.

In `CloudRequestExecutor` the constructor takes the bus as `b_2` and registers itself with `eventBus.j(this)`. The constructor's comment explains why the fields are assigned first: the timer thread reads them through `sendPersistedCloudRequests`. Two `onEvent` handlers carry `@h_2`. One handles `NetworkAvailableEvent` and runs `OnNetworkAvailableAction`. The other handles a `CloudRequest[]` and passes the whole array, even an empty one, to `HandleRequestsFunction`. I am replacing the imports with `com.squareup.otto.Bus` and `Subscribe`. I am also renaming `j` to `register`. Registration order and handler bodies stay exactly as they are. I am not adding a wrapper or an interface around the bus. A wrapper would be one more thing to keep in step, and the other bus users already expect the concrete bus type.

This cannot be done in one file. The constructor signature changes type, so every caller and injector that supplies the bus has to pass `Bus`. That includes `LogoutEventHandler`, `ApplicationPreferences`, `CloudLoginActivity` and `ActivityHost`. Their `j`/`l` calls become `register`/`unregister`, and the comments that mention `eventBus.j` have to change with them. The dependency setup that provides the bus probably needs a look too. A test should post a `NetworkAvailableEvent` and a `CloudRequest[]` on a real `Bus`, including an empty array. It should then check that each reaches the right cloud call exactly once, which shows that Otto still finds the renamed annotation.